The filmstrip misbehaves in three ways. Hiding it instantly in reverse does nothing, so it never returns to the expanded state. After an animated hide, the view still acts as if it is animating. Partially visible trailing frames draw the wrong slice of the image. All three should work correctly.

In `hide`, the instant path only calls `setMode(HIDDEN_MODE)` when `reverse` is false and otherwise just returns. A reverse instant hide therefore leaves the mode untouched. I'll make it choose `FULL_EXPANDED_MODE` for reverse, which mirrors the animated branch. That branch's `onAnimationEnd` sets the mode but never clears `animationState`, so later logic probably still sees an animation in flight. I'll reset it to `NO_ANIMATION` right after the super call in the callback, before the mode switch, so nothing triggered by `setMode` sees stale state.

In the cropping code for a frame narrower than `height`, the current code shifts `srcRect.left` back by `height`. That moves the sample window to the wrong place, possibly even negative, and it mutates a rect that is probably shared with other frames or cached. Instead I'll copy the rect, keep its left edge, and set only `right` from `newSrcRightVals`. Tests should cover reverse instant hide ending in expanded mode, `animationState` being cleared after the animation ends, and the cropped frame's source starting at the original left edge while the shared rect stays unchanged.